The VPN native module registers its broadcast receiver for "vpn-connection-event" through an unclear helper (`kb2.b(...).c(...)`) whose intent nobody can tell at a glance. The module should use the standard, readable local broadcast API, so that maintainers can follow how VPN connection events reach React Native and rely on a documented, supported library.

Right now the `VPNModule` constructor calls `kb2.b(reactContext).c(mLocalBroadcastReceiver, new IntentFilter("vpn-connection-event"))`, importing `io.refiner.kb2`. The names give no hint of purpose. By its shape, a static accessor taking a context, then a method taking a receiver and a filter, it is probably the local broadcast manager's getInstance and registerReceiver. I will replace it with `LocalBroadcastManager.getInstance(reactContext).registerReceiver(...)` from androidx and drop the `io.refiner.kb2` import. The receiver and filter action stay exactly as they are. I don't want a global `Context.registerReceiver` here: senders probably post through the local manager, and switching transports would break delivery.

The same cleanup runs through the other modules. ScraperModule and SaveArticle move to `LocalBroadcastManager` too, so the senders and receivers end up on one API. I still need to check that whatever sends "vpn-connection-event" goes through the local manager. I also need to confirm the androidx localbroadcastmanager dependency is declared in the build. A test should pin down that a local broadcast with that action still reaches `mLocalBroadcastReceiver` and is forwarded to JavaScript.